The response handler in the site daily inspection screen tells server replies apart by comparing the request code against bare integers (42, 50, 56, 67, 88). Nobody reading it can tell which request each number means. If the shared request-code definitions ever change, this screen quietly stops reacting to the right response. The handler should name each request through the project's shared request-code definitions. Behaviour stays exactly as it is today.

Right now httpCallBackListener branches on literal integers. For 42, 50, 56 and 67 it casts the response to RetData, shows its message with ToastUtils.showOnceLong, and finishes the activity. For 88 it rebuilds the item list. These numbers probably line up with constants in PlatformDefine from the commonlib http package: MSG_CHECK_DAILY_CHCEK, MSG_DO_CHECK_ASSIGN, MSG_DO_ALARM_REFORM_PUT, MSG_DO_CHECK_RECHECK and MSG_GET_SITE_CHECK_DAILY_ITEM_LIST. Other code probably sends the requests with those constants, so the hardcoded copies can drift from them. I still need to confirm in PlatformDefine that each constant holds the value it replaces, or the wrong branch will fire. The misspelled CHCEK is the existing name and I use it as it is.

The smallest fix is to import PlatformDefine and swap each literal for its constant, with branch bodies and order unchanged. I could fold the four identical toast-and-finish branches into one condition. I'm not doing that here, because it would mix a readability fix with restructuring. A switch would only work if the constants are compile-time final ints, so if-else is the lower-risk choice. A test should send each of the five request codes through httpCallBackListener. The four submit codes should toast and finish. The list code should refresh the items, including the case where the response has no data.